The class that maps events to tracking parameters no longer builds. Several of its imports point at packages and types the project does not have, such as a filter-changes event, a JSON converter and a search-session context. Three of its constructors depend on more of these unknown types: vendor payloads and registry, a data cache, a time source, a logger, device storage and a CCPA store. I want the class to compile against the project's real analytics event, serializer and search filter types. The Snowplow filter-changes mapping should keep producing its event with the filter parameters serialized into the property.

Right now `ThreadLocalHolder` is a kind-tagged holder. Each constructor sets `kind`, `payload`, `state` and `extra`, and the methods cast those fields according to `kind`. The Snowplow filter-changes branch casts `extra` to `FilterChanges` and reads its `params` as `SnowplowFilterChangesParams`. It casts `state` to `DefaultJsonConverter` and calls `toJson` to fill `snowplowEvent.property`, then returns a map keyed `"snowplow_event"`. The imports behind those names (`filters.FilterChanges`, `json.DefaultJsonConverter`, `searchsession.SearchContext`) do not resolve to anything in the project, so the file fails to compile.

The fix I prefer keeps the local names and points them at real types through import aliases. `FilterChanges` becomes `app.analytics.TrackingEvent`, `DefaultJsonConverter` becomes `serialization.Serializer`, and `SearchContext` becomes `journey.search.SearchFilterOption`. The file already aliases heavily, for example `FilterChangesEvent` for the Snowplow tracker and `WebOrderEvent` for the Adjust tracker, so this fits the existing style and leaves the method bodies alone. I considered two other routes. Renaming every cast site would spread the edit across the file for no real gain. Creating stub classes in the missing packages would compile, but it would only hide the problem behind fake types. The serializer's entry point is `serialize`, not `toJson`, so that one call changes. The argument order stays the same: the class literal first, then the params.

The three constructors for kinds 4, 16 and 18 are a harder question. Their parameter types are `VendorPayloads`, `VendorRegistry`, `DataCache`, `TimeSource`, `Logger`, `DeviceStorage` and `CcpaStore`. None of these has a real counterpart I can map to with confidence. I will drop those constructors and their imports rather than guess at replacements. Dropping the kind-16 constructor also removes `ConcurrentHashMap` from the file. That constructor was the only place it was used, to give the cache a map that several threads could write without outside locking.

Before deleting them I still need to check two things. First, whether anything in the project constructs `ThreadLocalHolder` with these signatures. Second, whether any method switches on kind 4, 16 or 18 and casts `payload`, `state` or `extra` to the removed types. A branch like that would either stop compiling or become dead code, and it should be handled in the same change, not left behind.

This fits a wider cleanup. Neighbouring classes such as `MultiCallback` and `TaggedWrapper` are being moved off unknown interfaces in the same way, onto real ones like Adyen's `ComponentCallback` and `app.payment.action.ActionCallback`. So the other call sites that pass a filter event or a converter into this holder probably need checking. They must hand in the types the new aliases expect, or the cast inside the mapping will throw `ClassCastException` at runtime instead of failing at build time.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should build the holder for the filter-changes kind with a real serializer and a `TrackingEvent` whose params are a `SnowplowFilterChangesParams`. It should assert three things: the result contains exactly the `"snowplow_event"` key, the event's property equals what the serializer produces for those params, and the label still comes from the search context value, as the comment describes.